The ad code is hard to read because many names say something other than what they hold. Variables named after a config actually hold single ad entries, the list returned by the more-apps loader is really the exit ads, the image view that shows the ad icon has a generic name, and the public interstitial callback interface has a numbered name that says nothing about its purpose. The status strings on the shared config are named like ads rather than statuses. I want every name to describe its content, with no change at all to how ads are fetched, stored, shown or reported.

Today `AdSource` builds `AdItem` objects in six places, and in every one the local is called `adConfig`, and in the three in `fetchAds` the list it goes into is `adsConfigs`. That is easy to confuse with `AdConfig`, the static holder class that the same code reads and writes on nearly every line. `loadMoreApps` reads `getExitAds()` but collects the rows into `moreApps`. In the interstitial dialog the view that gets the icon is `adImage`, next to `bannerImage`, and the chosen position is `rand`. The network builder in `reportClick` is called `androidNetworking`, which reads like the library itself, and the task in the constructor is just `asyncTask`. The public callback is `AdListener2`. On `AdConfig`, `adSplash`, `adInterstitial` and `adExit` hold the `ad_splash`, `ad_interstitial` and `ad_exit` strings from the response, which are statuses passed straight to `setSplashStatus` and the rest.

The plan is a pure rename: `adItem`, `parsedAds`, `exitAds`, `adIconView`, `adIndex`, `clickRequest`, `fetchTask`, `InterstitialListener`, and `splashStatus`, `interstitialStatus`, `exitStatus` on `AdConfig`. I also inline two single-use locals, the StrictMode policy and `queryUrl`, and drop the `(ImageView)` casts on `findViewById` in the interstitial dialog, which only compile cleanly if the project builds against an SDK where `findViewById` is generic. I'll confirm that, since the other lookups next to them already go without casts.

The three parsing blocks in `fetchAds` and the three cursor loops are nearly identical, and the obvious next step is to pull them into one helper. I'm not doing that here. Merging them would mean deciding how the shared code handles the differences between the sections, and a rename that should be trivially verifiable would turn into a behaviour review. Keeping the structure lets a reader check each hunk as name-for-name.

The risky parts are the public names. `AdListener2` is referenced from `Global`, which calls it by fully qualified name in `showInterstitial`'s fallback path; that call site has to switch to `AdSource.InterstitialListener`, and while there the `activity2` copy can go since `activity` can be captured directly, provided it is effectively final there, which I'll check. The three status fields on `AdConfig` are public static, so anything else that reads them has to be found and updated. I'm also tidying names in `Global` and `AppConfig` in the same pass so the naming is consistent across the ad code, and any other references to their renamed statics need the same search.

Inside the dialog the index must stay `final`, because both the display and the install click handler read it, and the click must report and open the same ad that was shown. The renamed `adIconView` must still receive the icon URL, with the banner still going to `bannerImage`. In `fetchAds` the single `parsedAds` list is still cleared between sections, so each section's copy into `AdConfig.splashAds`, `exitAds` and `interstitialAds` gets only its own entries, and the order of the status writes relative to the JSON parsing stays exactly as it is.

Compilation across the whole project is the first check, since every missed reference to a renamed public name fails there. Beyond that, a test feeding `fetchAds` a fixed response should show the three static lists and the database tables populated the same way as before, `setAdListener` should still call `onAdReady` at once when the saved interstitial list is non-empty, and a click on the install button should report the id of the ad whose name and icon were displayed.